The login screen test only checks that tapping "get code" sends a request. It never confirms that a user on a phone can actually see the phone number field, the "get code" button and the "log in" button. If any of them lays out with zero size or empty wording, the test still passes. It should fail instead, so a broken login screen cannot slip through.

Right now requestCode() clears UserInfo and builds LoginActivity through Robolectric. It then ticks the privacy checkbox, types the phone number into edit_phone and calls performClick on tv_verificationCode. performClick works on a view that has zero width or no words, so the test cannot notice a layout that hides these controls from a real user. Robolectric lays out the window only at its own default screen size, which this test does not choose.

I will measure and lay out the decor view at 1080 by 1920 with EXACTLY specs, so the sizes reflect a phone-sized screen. Then, for edit_phone, tv_verificationCode and tv_login, I assert two things: each has a positive width and height, and each has non-blank wording. For an EditText the wording is the hint, because it starts empty; for the others it is the text. I put the check in requestCode itself, ahead of the clicks, so every test that logs in picks it up. This matches the visibility checks I am adding to the privacy popup and the address rows.